The fastx toolkit jobs name their outputs after the input with everything after the first dot dropped. So /data/s1.trim.fq becomes s1.fq, and inputs that share a prefix overwrite each other's output. Outputs should keep the file name minus only its last extension, so s1.trim.fq stays s1.trim.fq.

Right now the reverse-complement job's loop body sets inptFileBaseName with basename piped through cut -d. -f1. That keeps only the text before the first dot. The extension is already the last field, taken with rev/cut/rev. So a dotted name like s1.trim.fastq loses its middle part, and two inputs such as s1.a.fq and s1.b.fq both write s1.fq in JOB_OUTPUT_FOLDER. I could strip the suffix in each job, for example with bash's ${name%.*}. But the renamer, trimmer, statistics, quality filter, quality chart, formatter, clipping histogram, nucleotide changer and artifacts filter jobs all repeat the same line. So I'll call one shared shell helper, hlp_baseName, in all of them. That keeps the naming rule in one place.

I still need to check that hlp_baseName is defined in whatever preamble the generated scripts source. I'll also update the comments that give s1.trim.fa → s1.fa as the example. A test should pin down that s1.trim.fastq gives s1.trim.fastq. It should also cover a name with no dot and one with a leading folder path.